The map select screen should keep responding to input after it has been hidden and shown again, for example after the app goes to the background. Hiding it should only pause the music. The snap-scroll speed code should also drop its meaningless constant snap-time factor.

Right now onHide pauses the music player and also calls inputHandler.detach(manager). If the scene is hidden without being torn down, it probably comes back with its manager no longer wired to input, so the list stops scrolling and selecting. I want onHide to only pause the music and leave the input wiring in place. Where the detach belongs instead, probably when the scene is actually disposed or left for another scene, still needs a look in the other files, so the handler is not left attached for good.

The snap code divides bestDistance by 25f * 1f. The factor of one stands for a snap time that is always one, and the comment talks about a snapTime that does not exist as a variable. I reduce it to bestDistance / 25f and fix the comment. This changes no behaviour: 400 still gives 16 per update, and the minimum of 1 stays. A test should show input still working after hide and show, and snap steps unchanged.